The room-order detail adapter is named RoomOrderAdapter2, which says nothing about what it does and suggests a leftover second copy. It should carry a name that describes its role, showing room order details. Every screen and view holder that uses it must keep working unchanged.

The adapter class in app.adapter binds ModelRoomHotelOrderDetail rows into room lists. Its trailing "2" gives no hint of its purpose. I am renaming it to RoomOrderDetailAdapter, which matches the item bindings it inflates. This is a pure rename. The constructor signature (AppCompatActivity, ArrayList, int viewType) and all behaviour stay exactly as they are. I prefer renaming the class over keeping the old name with a wrapper or alias, because a second name would leave the confusion in place.

Everything that references the type has to follow. In this file that is the adapter field and constructor parameter of CardItemViewHolder. Elsewhere it means the owner field and constructor in BindingHolder, plus the imports and constructor calls in DetailTicketResponseListener, HotelOrderResponseHandler, OrderDetailResponseHandler and ManageBookingResponseListener. Some local variables are still called roomOrderAdapter2 or pastEventAdapter; those names are harmless. I also need to search for any reflective or string use of the old name. A successful compile shows every typed reference follows the rename. A quick check that both viewType 0 and viewType 1 lists still render covers the behaviour.